The bag test only covers repairing a single worn item from the repair screen. The "Sửa tất cả" (repair all) button has no coverage. We need a check that tapping it repairs every worn piece and charges the expected money, so regressions in bulk repair are caught.

The existing test wears the sword and repairs it. It then asserts that money drops to 420, that the equipped item's amount is 100, and that the repair grid's object at index 2 reads "100/100". Nothing exercises control 25014, which is probably the repair-all button on the same form 25, so that path could break silently. I am extending the same test instead of writing a new one. The equipped sword, the open form and the known money balance are already set up, so I only need to wear the sword again. I do that by setting sword[2] to 90 and feeding an Items.state message for ITEMPOS_WEAPON through Engine.receiveSocketMsg.

The tap can be missed while the form is still settling. So I tap at most twice and stop once the money changes from 420, and then wait 800 ms for the round trip. The earlier comment says repair costs a money per point. Ten points restored should therefore leave 410. The sword's durability should be back to 100. Both values are what the test should pin down.